The dependency-injection components in this module run their null checks through a helper named y51.d, calling its methods a, b and e. The names say nothing, so a reader cannot tell which call guards a builder requirement, which guards a setter argument, and which guards a value handed back by a provision method. We want every component, this melnorel error component included, to use the standard Dagger precondition helpers with descriptive names, and to behave the same as before. That makes the wiring readable and keeps it consistent with the other generated-style components.

MelnoRelErrorComponent builds everything fresh on each call and leans on y51.d in three distinct ways. Each value that comes out of networkModule, such as servicesGateway(), pushGateway(), overviewPositionGateway(), lockCodeDataGateway(), getAnalyticsManager(), tracker() and resourcesHelper(), is wrapped in y51.d.e before it goes into a use case constructor, a factory or a members injector. The Builder setters wrap their incoming argument in y51.d.b. build() calls y51.d.a with a value and its class for activityModule, errorModule and appComponent, and creates a default AppModule when none was set.

The problem is readability and consistency, not behaviour. From the call sites, a looks like a "required module not set" check, b a plain non-null check on a setter argument, and e a non-null check on something a component provision returned. But you can only learn that by reasoning from where each one is used. Dagger's own dagger.internal.Preconditions offers checkBuilderRequirement, checkNotNull and checkNotNullFromComponent, and those names state exactly these three intents. The other components changing alongside this one (RoulettePrizesComponent, RouletteNewPrizeComponent, DaggerRenleToComponent) move to the same calls, so this file should follow.

The approach is a mechanical mapping: e becomes checkNotNullFromComponent, b becomes checkNotNull, a becomes checkBuilderRequirement, and I add the dagger.internal.Preconditions import. I could write a local helper or inline if-null-throw blocks. The first just replaces one unclear name with a new one, and the second bloats a file that is meant to read like generated wiring. Keeping the y51.d calls and adding comments would leave the inconsistency with the sibling components.

Order and defaulting have to stay as they are. In build(), the activityModule requirement check still comes first. The appModule null-fallback still sits between it and the errorModule and appComponent checks, and the constructor arguments keep their order. createTracker keeps its argument list exactly, with only the analytics manager wrapper changed. The members-injection order in the inject method stays put too. One subtlety I should confirm is whether y51.d's messages and exception types match Dagger's. checkNotNullFromComponent throws NullPointerException with a message about a null returned from a component method, checkBuilderRequirement throws IllegalStateException naming the missing class, and checkNotNull throws NullPointerException. If y51.d differed, for example by throwing a different type, callers or tests that catch a specific exception would notice. I probably still need to look at y51.d and at any such catches.

Other code is also worth checking. Further components likely still call y51.d. Once every caller has moved over, y51.d may be unused and could go, but that depends on a project-wide search, not on this file. The project must also have the Dagger runtime on the classpath. The sibling components are adding the same dagger.internal.Preconditions import alongside this one, which suggests it does.

For tests, I want the builder's contract pinned down. Calling build() without activityModule, errorModule or appComponent should fail with an IllegalStateException that names the missing class. Passing null to module, appComponent or activityModule should throw a NullPointerException right away. Omitting appModule should still succeed, because the default is supplied. On the injection path, a networkModule whose tracker() or resourcesHelper() returns null should make inject fail with a NullPointerException rather than inject a null. A normal inject of BratevanMelnoRelAccountOwnerErrorActivity should still set navigator, storage, tracker, config, session and the melnorel analytics dependency.